The recursive view printer in StartApp takes an indent string parameter, but every call passes the same two spaces unchanged down the tree, so the parameter does nothing. I want it removed: the printed list of visible TextViews should look exactly as it does now, with one fixed two-space prefix, and the code should be simpler.

Right now `print(View, String indent)` walks the decor view and, for each visible `TextView`, prints the indent, the class's simple name and the quoted text. The top-level call passes "  ", and the recursion into `ViewGroup` children passes the same `indent` untouched. Nothing ever grows it, so every line gets exactly two spaces no matter how deep the view sits. The parameter implies nesting that never happens.

There are two options. I could make the indent grow per level so the output shows the hierarchy, or I could drop the parameter and hardcode the two spaces. I'm taking the second. It keeps the output byte-for-byte the same, and a flat list under the "Screen of ..." header is easy to read and easy to grep. The visibility check, which skips any subtree that is not `VISIBLE`, and the child loop stay as they are. Only the signature, the two call sites and the println prefix change. The output to check is each visible TextView on its own line, prefixed by two spaces, at any depth.